When a profile's achievements are synced, stored entries that are missing from the incoming list are only checked if more are stored than arrived. If the incoming list is the same size or larger but contains different names, stale stored achievements are never handled. They should be handled whenever anything is stored.

The repository reads the existing achievements for the profile with dao.getAchievements and inserts the incoming ones. It then looks for stored names absent from the incoming list, but only when existingAchievements.size is greater than achievements.size. The count says nothing about which names are missing. With 3 stored and 3 incoming where one name differs, or with 2 stored and 4 incoming that leave out a stored one, the missing stored entry never reaches updateAchievement. The guard should therefore be existingAchievements.isNotEmpty(), so the name comparison runs whenever anything is stored. An empty stored list still skips it, which costs nothing.

The associateBy maps already work out the difference, so no other change is needed there. I'll keep the note that duplicate names collapse to the last entry. The comment's description of the condition must change to match. A test should cover stored and incoming lists of equal size with one differing name, and an incoming list larger than the stored one that still omits a stored name. In both cases updateAchievement must receive the omitted name.